Several activities keep their broadcast receiver in a field with a numbered name, such as receiver21, receiver6 or receiver17. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity's receiver field should have the same plain, descriptive name.

In SelectQuestionActivity the QuestionReceiver is assigned to receiver21 in an instance initializer. It is registered with buildIntentFilter() in onStart and unregistered in onStop. The suffix appears to be a leftover counter and says nothing about the field, and each activity uses a different one. I'm renaming the field to receiver and leaving the behaviour alone: the same register/unregister pairing in onStart and onStop, and the same filter. The initializer block stays as it is, because it is not what this task is about.

The same rename applies to the other activities. Where a local variable already has that name, I have to watch for shadowing. In SearchLocationActivity the local SessionReceiver is called receiver, so the field assignment has to be written this.receiver. A comment in EditGeneralCharactActivity names receiver10, so it needs updating too. After the rename I'll search for any remaining numbered receiver references. No behavioural test is needed. It is enough that the project compiles and that each receiver is still unregistered in the same lifecycle method that pairs with where it was registered.